Our Glide subclass of RequestManager no longer builds against the newer Glide library. The library's RequestManager now takes a Context in its constructor and exposes its real method names, so the overrides in our subclass no longer match anything. The subclass must work with this library version and keep its current guarantees. The bitmap, GIF and drawable builders it returns must still be our own builder type, and any plain RequestOptions it receives must still end up stored as our own options type. Otherwise the casts in our Glide helper code fail at runtime.

Today GlideRequestManager has a three-argument constructor. Its as() builds a GlideRequestBuilder from a field named a, the resource class and itself. It also carries a pair of methods for each builder kind. The overrides with unclear names f, g and h forward to asBitmap, asGif and asDrawable, and those call super.f(), super.g() and super.h() and cast the result. The protected a(RequestOptions) wraps any options that are not already GlideRequestOptions before passing them to super. Against the new RequestManager none of those short names exist. The constructor also needs a Context, and the protected hook for options is setRequestOptions, so the @Override annotations fail and super calls do not resolve.

I want to drop the forwarding layer rather than rename it. The new base class has asBitmap, asGif and asDrawable directly, so I can override them with covariant GlideRequestBuilder return types, keep @Override, and cast super's result. as() switches to the superclass's glide and context fields. I still need to confirm that those are visible to subclasses. The casts hold because super.asBitmap() and its siblings probably route through as(), which we override. I still need to check that for asGif and asDrawable too, since a builder created directly would break the cast. The options override stays the same except for its name, so later casts to GlideRequestOptions keep working.

Other things move with this. GlideRequestBuilder needs a constructor that takes a Context, and GlideRequestOptions needs its overrides under the real names. The code that creates request managers has to pass the Context through and keep producing GlideRequestManager instances. A test should check four things. Glide.with returns a GlideRequestManager. asBitmap, asGif and asDrawable each return a GlideRequestBuilder. A load through our helper completes without a ClassCastException. Applying a plain RequestOptions leaves the manager holding a GlideRequestOptions.